When the bookings response is non-empty, the view should get that response wrapped in a protobuf Any. Today it gets the response's bytes re-parsed as if they were an Any, which garbles the content or falls back to the empty state. The view needs a properly packed Any that identifies the FlightBookingsResponse type.

Right now `apply` takes `flightBookingsResponse.toByteArray()` and hands it to `Any.parseFrom`. That treats the serialized `FlightBookingsResponse` as if it were already an `Any` message. The field numbers of the bookings response get read as Any's type_url and value fields, so either the result is a meaningless Any or parsing throws `InvalidProtocolBufferException`. In the second case the code logs the exception and calls `view.onNoContent()`. Real bookings can end up shown as the empty state. The empty-list check and the null path are fine as they are.

My plan is to build the Any directly. Its type URL will be "type.googleapis.com/flight.v1.FlightBookingsResponse" and its value will be `toByteString()`. Nothing is parsed any more, so the try/catch and the fallback go away. I'm not using `Any.pack` because I want the type URL spelled out explicitly. I should confirm that the package name matches the proto definition and what the view's unpacking expects. A test should check that `setContent` receives an Any with that type URL, and that its value unpacks back to the original response.